The view binding classes implement a project-local AppViewBinding interface from the binding or f1 packages, not the standard AndroidX ViewBinding. Some also read view IDs from third-party ad SDK R classes instead of the app's own R. Bindings should use the standard AndroidX types and the app's own resource IDs, so lookups stay correct and do not depend on ad library internals.

Right now ItemHistoryBinding implements AppViewBinding and calls ViewBindings.findChildViewById from the local binding package. Other bindings use the same pair under a package called f1, which is unclear. When bind resolves the date view, it takes the ID from com.ironsource.adapters.facebook.R.id.date. The comment says this only works if that constant equals the ID in item_history. That is fragile: the layout lives in this app, so the lookup should use the app's R. Otherwise a change to the ad SDK, or how its resources are merged, could break binding or point at the wrong view. ItemBmiBinding, InputDataDialogBinding and FragmentStep1Binding have the same problem with ironsource or unity3d IDs.

So in every binding I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and change R.id.date, info and start to the app's R. I also drop the comments that justified the foreign IDs. The root type and the missing-ID fallthrough stay as they are. Callers that refer to AppViewBinding, and the local packages themselves, still need a look. A test should inflate item_history and confirm bind returns a non-null date view.